DataConsumerType cannot initialise its static type field: the handle it resolves does not match what the schema type system "s90071839A28261BB112456E98D04BB84" now provides. Every Factory call on DataConsumerType, and on sibling generated interfaces with stale handles, fails. The interfaces should resolve their schema types correctly again so SDMX structure documents can be created and parsed.

Right now DataConsumerType.type loads the class through DataConsumerTypeLoader, caching it in cachedDataConsumerType. It takes that class's loader, asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", and resolves the handle "dataconsumertypebc68type". The compiled schema resources now name this type "dataconsumertypeb6fetype". The lookup no longer matches, so the type field cannot be built. The comment above the field already warns that the handle must match the generated schema files.

The fix is to swap the handle string to the current one. I keep the type-system name and the lazy class caching unchanged. I could resolve the type by qualified name instead, but every sibling interface uses handles. ProcessDocument, ComponentType, DataProviderType, DataKeySetType, ComponentMapType and the two query documents need the same update to their current handles, and the other generated interfaces probably need a look too. A test should touch each type field and create an instance through each Factory, so that any handle still out of step with the type system shows up.